When a user taps a past nickname in the add-friend search history, the listener still reaches into the binding, activity and nickname state through old direct fields. Those fields no longer match the reworked activity, binding and state classes. Tapping a history tag should again fill the input with the chosen entry.

Right now AddFriendTagListener reads the state from feedbackActivityBinding.feedbackObservable and the view model from addFriendActivity.viewModel. It then writes nicknameState.text directly and calls notifyPropertyChanged(64) so the binding re-reads the text. The activity now sets the observable with setObservable and uses getHistory() on the view model. The view model is now typed on NicknameState, and it drives the search from data.label. So the listener has to follow those accessors. The binding field is mObservable, the view model comes from getViewModel(), and the text goes in through setLabel. The sibling editor-action and search tag listeners move the same way. In SearchTagListener the write goes to a label field.

I keep the rest of the listener as it is. A null view model, null history LiveData or null value still leaves str null, so the text becomes the string "null". I keep the explicit notifyPropertyChanged(64) call. setLabel may already notify, and I still need to check whether 64 is still the right id for that property. A test should tap a history tag and check that the bound label equals that entry and that the input view updates.